The action-mode class that draws into an ActionBarContextView is built on a private base class and menu types with single-letter names: a, b, e, W, V, j and l. Nobody can tell from reading it which menu callback is which, or what it asks of the context view. It also doesn't fit the standard appcompat ActionMode contract that the rest of the app and the library expect.

It should be a normal appcompat action mode, with its menu hooks, inflater and title/subtitle resource setters under their usual names. Its behaviour must stay exactly as it is today.

Today ActionBarMode extends BaseActionMode and implements a menu callback interface nested in a menu type called e. Its constructor builds that menu from the context view's context. It calls W(1) and then V(this) on it, which from their use set the default show-as-action and register this object as the menu's callback. Item clicks arrive in a(menu, item) and go straight to callback.onActionItemClicked, whose result is returned. Mode changes arrive in b(menu), which calls invalidate() and then contextView.l(). isTitleOptional asks contextView.j(). The resource setters are called setTitleRes and setSubtitleRes, and getMenuInflater returns a new CompatMenuInflater on every call.

The problem is not a wrong result but unreadable, nonstandard wiring. What these names mean is unclear unless you already know the mapping, and the class cannot be handed anywhere an appcompat ActionMode is expected. I want it to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, with the menu field typed as MenuBuilder and the callback as ActionMode.Callback. The menu hooks become onMenuItemSelected and onMenuModeChange. The context-view calls become isTitleOptional and showOverflowMenu, and the inflater becomes SupportMenuInflater. I'd rather adopt the library types directly than keep BaseActionMode and only rename its methods. A renamed private copy would still be a parallel hierarchy that nothing outside the app understands.

I also need to check the resource setters. In appcompat's ActionMode, setTitle and setSubtitle have int overloads beside the CharSequence ones, so setTitleRes and setSubtitleRes become overrides of setTitle(int) and setSubtitle(int). Inside them, setTitle(context.getString(resId)) passes a String, so it resolves to the CharSequence overload and does not recurse. The resource is still resolved with the constructor's context rather than the context view's, as the existing comment says, and that stays. The menu still uses the context view's context. The inflater is still created fresh on each call. setDefaultShowAsAction returns the builder, so the chained constructor call still types as a MenuBuilder.

Other code has to follow. Anything that constructs ActionBarMode must now pass an ActionMode.Callback instead of a BaseActionMode.Callback. Any caller of setTitleRes or setSubtitleRes needs to move to the int overloads. Whether BaseActionMode and CompatMenuInflater have other users, or can go away, still needs a look across the project.

A test should pin down the behaviour that must not move. onMenuItemSelected should return whatever the callback's onActionItemClicked returns. onMenuModeChange should run invalidate, and so re-prepare the menu through the callback, before calling showOverflowMenu on the context view. setTitle(int) and setSubtitle(int) should read strings from the constructor's context. getMenuInflater should hand back a new instance each time. The constructed menu should have this mode registered as its callback, so that selecting an item reaches the callback.